In the simple user list of the class screen, the mute audio and video buttons on my own row do nothing. Leaving the screen and coming back also replaces a list set through setUserList with the original one. Closing the class should release the class context so I'm no longer shown online.

Right now, UserListFragment1 builds a MemberSimpleAdapter but never hands it a child-click listener. Taps on the local row's mute buttons never reach the fragment's onItemChildClick. I'll give the adapter a setter and register the fragment as the listener. The adapter should report taps only for the local user's row. It passes null as the adapter argument, so I still need to check that the fragment's handler works from the view and position alone.

The second problem is onResume, which calls initData. That rereads the arguments and builds a new adapter, so any list given through setUserList is thrown away. Instead, onResume will just set the existing adapter on rcv_users again. That rebinds rows from whatever list setUserList stored last. Neither fragment releases classContext, so I'll add an onDestroy that releases it, with a null check, to both UserListFragment1 and UserListFragment. The test should check three things. Tapping iv_btn_mute_audio changes the audio state another participant sees. A narrowed list set through setUserList survives leaving the screen and coming back. After exiting, the user is no longer online.